The error view's action button still goes through the old button helper in bellobasemodule and builds its view data with the old field names. StylingButtonID also still comes from the old package. Other screens have moved to the shared basemodule button component and its view data. This screen should follow, so it builds against the shared module. The button must keep its text, its form-control primary rounded look, and its click behaviour for each ErrorViewButton case.

ActionButtonComponent picks a label from the ErrorViewButton value; for the custom-action case it is data?.customActionButtonText. It then calls ButtonComponentHelper.GetButtonComponent with a ButtonComponentVD. That view data gets the text, the FORM_CONTROL_BUTTON section type and the PRIMARY_ROUNDED_BUTTON styling. A trailing lambda dispatches on errorViewButton. The helper import points at bellobasemodule. ButtonComponentVD already comes from basemodule, but this file still sets it up with the older field names text, type and styling. StylingButtonID is also imported from the bellobasemodule package.

I switch the call to ButtonComponentHelper2.getButtonComponent, which takes the view data through a parameter named vd. The fields become title, buttonType and stylingId, with the same values as before. StylingButtonID moves to its basemodule package. One trap stands out: the new component only passes a click to the lambda when the view data carries an action. Without one, the button would draw but do nothing. So I set actionViewData to an empty ActionViewData() and add a short comment saying why. I use an empty action rather than a real routed one on purpose. The when block in the lambda already handles every button type, and I don't want the shared component's action handling to take over.

A test should check that each ErrorViewButton case still fires its branch when clicked, the custom action in particular. It should also check that the label still shows, including when customActionButtonText is null. Other imports in this file still point at bellobasemodule, such as SectionTypeID, ColorUtils and the text-style helpers. Whether they should move too still needs a look.